The third parameter of `updateUserInfo` in UserInfoNet is named `quality`, yet it is sent as `user_type_id`. The related data-source, model and manager methods have misleading parameter names too. Callers can easily pass the wrong value. Parameter names should say what each argument really is.

Today `UserInfoNet.updateUserInfo(userId, clientType, quality)` puts `quality` into the `user_type_id` field. The Javadoc says it refreshes user info for a given client type and user type, so `quality` does not fit. The same method in `UserInfoManager` uses the same name. `MineHttpDataSource` and its implementation call the last two arguments `realName` and `nickName`, but forward them to the manager as `client_type` and `user_type_id`. `MineModel` calls them `func`, `valuestr` and `id`. Someone reading any one layer would pass the wrong thing.

I rename the parameters to `userTypeId`, and to `clientType` and `userTypeId` along the chain, so each name matches the field it fills. I keep the JSON keys, the URL and the argument order unchanged, so behaviour stays the same. Anything that builds the request should keep producing the same map. Nearby misnamed parameters, such as `value1`/`value2` in `getUserInfo`, get the same treatment. Callers probably need only a look, since positional calls still compile.